Importing time series from a database fails or gives wrong times when the date/time column holds text parsed with a configured pattern: the pattern given on the dateTimeColumn is not the one applied. That column's own pattern should be used, so that text timestamps import correctly.

In getTime, when sqlDateTimeColumnIndex is non-zero, the code looks up formats[sqlDateTimeColumnIndex]. That index is a JDBC column index: 1-based, with 0 meaning "no column". The formats array is probably 0-based, one entry per selected column. So the lookup picks the format of the column after the time column. That format is probably null or belongs to some other column. If the time column is the last one selected, the lookup goes past the end of the array. I could make the formats array 1-based where it is built. But I still need to check its other users, and subtracting 1 at this one use site is the smaller, local fix. The date-only and time-only branches still throw as not implemented, so they do not need the same fix yet.

The test should use a Postgres table whose first column is a VARCHAR time followed by other columns. The config gives dateTimeColumn the pattern dd-MM-yyyy HH:mm. The test then asserts that beginTime is 2026-01-10 02:00 with value 7.5. That import yields a single-value series, which is probably stored as a constant row with null packed bytes. So the blob-size write in TimeSeriesTable must store 0 when the bytes are null instead of dereferencing them.